The rating item binding has drifted away from the code it depends on. It reads fields on RatingItemViewModel that the model no longer has under those names: the rating, subtitle, hint and review text watcher. It stores the bound model in a field whose name does not match the one the parent binding declares. It also registers its included response layout through a call that the included-layouts API does not expose in that form. The binding should compile again and show the model's current values. The nested response item should still inflate and bind in its slot.

At present ItemRatingBinding stores the model passed to setItem in `this.Item` and copies it into a local `Item` in executeBindings. Under the matching dirty-flag masks it then reads `Item.rating`, `Item.subtitleText`, `Item.hintText` and `Item.reviewTextWatcher`. The hint visibility also comes from `Item.hintText`: GONE when it is empty, VISIBLE otherwise. In the static block, the included item_response layout for root slot 0 is registered with a call named `a` (the name is unclear to me). It takes the include indices, then the layout ids, then the layout names.

None of these names line up with what this binding now has to compile against. RatingItemViewModel exposes `currentRating`, `subtitle`, `hint` and `textWatcher`. The parent RatingItemBinding probably declares the stored model as `item`, lower case, so `this.Item` no longer resolves. IncludedLayouts is called through `setIncludes`, which takes the root index first, then the layout names, then the include indices, then the layout ids.

Because of that, I am fixing the names and the argument order and leaving the logic alone. I could add getters or aliases on the view model that keep the old names. That would leave two sets of names on the model, and other bindings already read the new ones. The sibling bindings NitroSummaryBinding and RateBookingBindingImpl move to `setIncludes` in the same way, and they read renamed model fields too. So it is better to bring this binding in line than to keep the old names alive. The local variable and the setter parameter stay named `Item`. Only the field access changes. The masks stay as they are: 0x10082 for the rating, 0x1000a for the subtitle, 0x10012 for the hint text, 0x11002 for the watcher and 0x10022 for the hint visibility. updateRegistration on slot 0 for the response item is also untouched.

The include registration needs one careful check. Slot 7 must still map to "item_response" and R.layout.item_response, so that `responseItemBinding` is built from the right layout. With the arrays reordered, it would be easy to swap the names and the ids. Both arrays have a single entry here, so the risk is small, but I will still read the parameter order of setIncludes against the IncludedLayouts class. For the visibility, the hint text and the hint visibility must both read `hint`. If one read a stale field, the text and its visibility could disagree. The null-model defaults do not change. A null item leaves the review field VISIBLE, and the rating, star visibility and button visibility stay at 0.

Other places still need a look. Anything else that calls setItem or reads the stored model through the old field name has to move to `item`. The view model's own setters probably call notifyPropertyChanged with the field ids that feed these masks, and those ids should be checked against the renamed fields. RateBookingBindingImpl hosts this binding in its slot 11 and the response binding in slot 12, so the two have to agree on the response binding type.

A test should inflate the layout and bind a RatingItemViewModel with a known current rating, subtitle, hint and text watcher. It should then check that the star bar, the subtitle and hint text views and the review field show those values. It should also confirm that an empty hint hides the hint view and a non-empty one shows it, that a null model leaves the review field visible, and that the included response binding exists and binds its own response item.